Channel names are cleaned differently depending on where they appear. The player's channel list, the name reported for the selected team, the schedule screen and the avatar initials can each show a different string for the same channel. They should all show the same cleaned display name.

Right now PlaybackController2 builds a channel's display name in two places. One is channelName(index); the other is the selected-team branch that computes the reported name. Both pass the raw name through TeamNamesKt.age, strip the "\u25d8" marker and trim the result. The schedule screen does something else: it calls TeamNamesKt.cleanName and then swaps the marker for a bullet. The avatar card already uses normalizeDisplayName. Because of this split, one channel can look different from one screen to the next. The helper called age also has an unclear name, so it is hard to tell what it is meant to do.

I'll route every path through TeamNamesKt.normalizeDisplayName. I'm not writing a second helper for this. Marker stripping, bullet replacement and trimming stay at each call site, since each screen treats the marker differently. The scattered references to the stop-word set (names, STOP_WORDS) should also point to the single stopWords field. I still need to check whether age and cleanName have other callers before I remove them. A test should feed in a name that contains the marker and extra whitespace. It should check that channelName and the selected-team name give the same trimmed string, and that the schedule screen differs only in showing the bullet.